The transport statistics fragment is harder to read than it needs to be. The success callback takes parameters named `i` and `object`, where `object` has to be backtick-escaped because it is a Kotlin keyword. A few one-use locals add noise: a width copied into `w` before it is assigned to a popup, and an anchor view stored in a variable just to pass it on. I want this file cleaned up alongside the naming tidy-up in the other statistics screens. Names should say what they hold, with no change to behaviour.

The fragment overrides `success(i: Int, object: Base?)`, with `object` backtick-quoted every time it appears. The body uses `i` to pick among `requestTransportStatic`, `requestCompanyList` and `requestPdfExport`. It then smart-casts `object` to the matching bean type (`TransportStaticBean`, `StaticLcompanyBean`, `OnlyStringDataBean`) and reads `.data` from it. Every read goes through the escaped name, so the three branches are cluttered with backticks. `i` tells the reader nothing about what the integer is.

I'll rename the parameters to `requestCode` and `bean`. Kotlin checks parameter names when an override declares names that differ from the supertype's, and it only warns when they differ. Named arguments at call sites follow the override's names when the call is made on this fragment's type, and the supertype's names otherwise, so this rename probably doesn't affect callers. I still need to look at how `BaseFragment` declares `success` and confirm nothing else reaches this override by name. The cast statements `bean as TransportStaticBean` and the others stay as standalone expressions. They keep working as smart casts for the following lines, exactly as they do now. The comment about each request code mapping to one bean type still applies.

In `showChoosePopup`, `val w = anchorView.width` is used once, two lines down, to set `popupWindow.width`. I'll assign `anchorView.width` directly. The `ll_time` branch of `onClick` does the same with `v.width` and `popTimeWindow.width`, so I'll inline that too. Both still inflate `popContent` and call `measure(0, 0)`. That result isn't used for the width, but I'm leaving those calls alone because removing them is a separate question from naming.

The three popup branches in `onClick` each declare `val anchor: View = requireView().findViewById(...)` and pass `anchor` to `showChoosePopup`. With the explicit `View` type gone, `findViewById` has to infer its type parameter from `showChoosePopup`'s `anchorView` parameter. That should resolve to `View` without any trouble. Each branch still sets `currentTarget` before calling the popup, as the comment above them requires, because the dismiss listener uses it to route the result.

I considered pulling the three branches into a table keyed by view id. I'm not doing that here: the task is naming clarity, and restructuring the dispatch would go beyond it. The other statistics files get the same light treatment, with `cuttentMode` becoming `currentMode`, `intervalRead` becoming `intervalMillis`, `enty` becoming `point`, and literal constants swapped for named SDK ones. Keeping this file to renames and inlining matches that.

There are no new behaviours to test, so checking means confirming nothing regresses. Each request code should still fill its views: the vehicle, on-road, received and total-freight counts, plus the statistics field list. The company list should still trigger `refreshVehicles()`. PDF export should still call `downloadPdf` with the request URL joined to the returned path. Each dropdown should still open at its anchor row's width, with the selection stored in the right list when it closes. A successful compile confirms the smart casts and the type inference for `findViewById`.